The image-list thumbnail code in the file adapter calls the image-loading library through short, cryptic names, such as q_2, o_2, b_2, fields A, B, E and methods r, w, u. It also goes through a set of app-side wrapper types (BaseImageOptions, ImageOptions, ScaleStrategies, ScaleTransformation) instead of the library's own request and option types. This makes the thumbnail path hard to read, review and keep in line with the other screens that load images. The thumbnail loading should read in the library's real API names and behave exactly as before: a fit-center thumbnail at the same fixed size, loaded from the row's file.

Today, binding an image row in FileAdapter gets a request manager through com.bumptech.glide.b_2.b(activity).E.b(activity). It builds an o_2 with the manager's A and B fields and Bitmap.class. It applies the q_2.K options and loads the row's file from FolderScanner.imageFiles via w(...). It then applies an ImageOptions sized 135 by 200 with a ScaleTransformation and ends with u(imageViewHolder.imageView). There is also a leftover ScaleStrategies.standard local that nothing uses. The behaviour is fine. The problem is that nobody can tell from the names what each call does, and the wrapper types hide that this is plain Glide.

I'll map each call to its Glide meaning. The manager comes from Glide.get(activity).requestManagerRetriever.get(activity). The builder is new RequestBuilder(requestManager.glide, requestManager, Bitmap.class, requestManager.context). The options are apply(RequestManager.DECODE_TYPE_BITMAP), load(file) and into(view). The size options become new RequestOptions().override(135, 200) with transform(new FitCenter()), and the unused strategy local becomes DownsampleStrategy.FIT_CENTER. I could switch to the usual Glide.with(activity).asBitmap() chain. But that would change how the manager is resolved and how the builder is made, and a pure rename should keep the calls and their order the same. I'll also keep the null-activity check, the getClass() null checks and the cast as they are, so nothing shifts. The label text and the checkbox-only selection logic stay untouched.

The other places that load images need the same treatment so the project doesn't mix both namings. ImagePagerAdapter builds a Bitmap request into a PhotoView. EditImageActivity gets its manager through what is probably the fragment-activity getter and loads a Drawable. Other call sites may still use the old names and need a look. Once nothing imports the app-side wrapper types, they can probably go, but I'll check for other users first.

A test should pin down that an image row still loads the file at its position, at 135 by 200, with fit-center scaling, into the row's image view as a bitmap. The label should still show the file name. A build should confirm no old names remain referenced.